The photo grid adapter in the gallery activity uses names that mislead. Its constructor parameter is called screenWidthPixels, but callers pass the size of one thumbnail cell, and a comment has to warn about the mismatch. In the photo context menu, the variable holding the adapter position is called groupId, but it is used as the item id. Rename both so each name says what the value is. Behaviour must not change.

PhotoAdapter's constructor takes an int named screenWidthPixels and copies it into the thumbnailSize field. A comment admits the value is really the per-cell thumbnail size, and the javadoc already calls it "the thumbnail size". I'll rename the parameter to thumbnailSize to match both. Because the parameter will then shadow the field, the assignment has to become this.thumbnailSize = thumbnailSize. Without the "this." qualifier, the parameter would be assigned to itself and the field would stay zero, so that qualifier is the one detail to get right. Once the name is correct, the apology comment can go. Callers pass the value by position, so they need no edits. The javadoc @param tag must be renamed to match.

In PhotoViewHolder.onCreateContextMenu, getAdapterPosition() is stored in a local named groupId. That value is then passed as the item id argument of menu.add, while the literals 1 and 3 are the actual group ids. The nearby comments already describe this layout correctly, so renaming the local to position makes the code agree with them. The menu layout that onContextItemSelected relies on stays exactly as it is. This is a pure rename, so no new test is strictly needed. Still, a check that the thumbnail size reaches the adapter's field, and that the menu items still carry group 1 or 3 with the position as the item id, would pin down the one place where a rename could go wrong.